Two fields in the loader flow have misleading names. `HG.redraw` does not trigger any redraw; it records whether the language texts are already loaded. `GameThread.errorCode` holds the command to send once loading finishes, and is -1 only on failure. Both need names that say what they hold, so the transition logic reads correctly.

Today `transition` clears `HG.redraw` and starts a `GameThread`. The thread sets `redraw` to true after `Strings.reset()` in action 1, and also when `Strings.getNames()` is null or has at most one entry. `loaderDone` then opens the language menu when the action is 2 and `redraw` is still false. So the flag means "texts are loaded, no language choice needed", and I'm renaming it `textsLoaded`. `errorCode` is set from the constructor's third argument, which `transition` passes as `next`. It is only overwritten with -1 in the catch block. `loaderDone` sends it as a command, or sends 0x3000 when it is -1 and no level is loaded, so `nextCommand` fits it better.

This is a rename only, with no change in behaviour. I'm keeping -1 as the failure marker rather than adding a separate error field, because the existing logic depends on it. Every read and write in `HG` and `GameThread` has to change together, and any other use of these fields elsewhere still needs a check. A test should confirm that the menu, exit and command paths all behave as before.